Callbacks across the screens, such as the search button, the share row, row clicks and the sync effect, are all built from one class whose name, d0.u0_2, says nothing about its role. Give it a clear name in a sensible package, with no change in behaviour.

Today every place that needs a small callback builds `d0.u0_2` with a variant number and two captured values. In this file that is 23 with the two auth view models for the "search" `iconButton`, and 27 with `url` and `context` for the share action handed to `BugListScreen.choiceRow`. Other screens do the same: variant 2 for the sync effect and 26 for per-member clicks. The name is unclear, so nobody reading these sites can tell what the object does. I'm moving the class to `app.task.TaskRunner` and updating every construction site.

This is a rename only. The variant numbers and argument order stay exactly as they are. The memoization around the share action stays too: it still rebuilds only when `url` or `context` changed or the slot is empty, then stores via `composer.k0`. The `(e7.a_2)` cast means `TaskRunner` must keep implementing `e7.a_2`. The other call sites in the project need the same update, and the old class has to go so no stale reference compiles. A test should check that each variant still dispatches to the same action, for example that the share and search callbacks run unchanged.